Album art in the album list sometimes vanishes or crashes the app. This happens when the loaded bitmap already matches the thumbnail's fixed width and height. The scaled bitmap is then the same object, and the code recycles it right after caching it. Such art should display and stay cached normally.

When the adapter gets album art, it calls Bitmap.createScaledBitmap with the ImageView's fixed layout width and height. It builds the drawable from tempImage and puts that in mImageCache keyed by albumArtPath. Then it unconditionally calls bitmap.recycle(). createScaledBitmap may return the source bitmap itself when the requested size equals the source size. In that case the bitmap being displayed and cached is the one just recycled. Drawing it later probably fails with a recycled-bitmap error, or the art shows up blank when a cached entry is reused.

The fix is to recycle only when tempImage is a different object from bitmap, and to update the comment to say why. I prefer this to copying the bitmap, which would waste memory on art that already has the right size. A test should feed art already sized to the view and check it still draws from the cache. Other sizes should still free the full-size original.